When saving a D-day of the menstruation or fertile-period type, the register screen refuses and shows the reg_msg_menses toast unless both the cycle and term fields are plain positive integers. This screen should stop blocking the save, and the values should be handled consistently elsewhere instead.

Right now the save handler reads the cycle and term text and the spinner position. For type 5 or 6 it checks both strings against the pattern [1-9][0-9]*. If either fails, it shows the toast and returns before refresh() and the mVo setters run. That rejects empty fields, and also values with a leading zero such as "07", even though those parse to a usable number. I am dropping this early return so the save path is the same for every type. The rules for acceptable cycle and term values probably belong next to the calculation code instead.

The comment I am deleting gives the real risk: the menses and fertile calculation moves forward by adding the cycle's number of days again and again. A cycle that is zero, negative, empty or not a number could then stall or loop. So I still need to confirm that DdayCalUtils, or wherever the cycle is parsed, guards or defaults those values. I also need to check whether reg_msg_menses is still used anywhere after this. Tests should confirm two things: saving a type 5 or 6 entry with leading-zero or blank fields now goes through, and a zero or blank cycle does not hang the calculation.